MapperActivity's "gcm_applaunch" path still uses the old ad-engine API: AdsManager from app.engine.handler and EngineHandler.init. That API is being replaced by engine.app.handler.AdManager and a renamed engine start call. This path must move to the new API, or the app stops compiling and notification launches lose their ads and engine setup.

At present, when a "gcm_applaunch" launch has a dashboard activity name, MapperActivity gets the ads singleton through AdsManager.getInstance(). It then calls new EngineHandler(this).init(false), because the skipped splash screen would normally set up the engine. It shows the launch full ad through showFullAdsOnLaunch with a NoOpShowListener, and counts the launch. The ad manager now lives at engine.app.handler.AdManager. NoOpShowListener now takes an AdManager, and AdLoadTask and ExitAdsActivity are being moved to it as well. The old type no longer fits here. So I swap the import and the local type, and call startEngine(false) in place of init(false).

I keep the local name adsManager and leave the order alone: engine start, then the ad, then the count. I still need to check that AdManager really has showFullAdsOnLaunch with the same signature, and that startEngine(false) means what init(false) did. A test should confirm that a gcm_applaunch start still starts the engine before the launch ad is shown.